Inventory item calls behave badly on error paths, and the item list order is wrong. When a store or image upload response cannot be parsed, the caller is never told, so screens wait forever. A timeout on store silently re-sends the same item with no limit, and the caller only hears back once a later try finishes. The item list is meant to be ordered by location type and then by location entity name, ignoring case. Instead it only groups items by whether those fields are empty, and a null field can crash the sort. Every call should report exactly one outcome, and the list should be in readable order.

The list fetch sorts lstInventoryItem with a CompareToBuilder comparator. Per the comment next to it, each item's LocationType and LocationEntityName is turned into an emptiness flag, so the sort only pushes items with a non-empty field to the front and keeps server order inside each group. It also calls toLowerCase on the raw fields before any null check, so an item whose LocationType or LocationEntityName is null would throw inside the comparator. I want a real case-insensitive text ordering, first on LocationType and then on LocationEntityName. A null should be treated as an empty string so it sorts first and cannot crash. The new comment assumes Helper.IsNullOrEmptyString can hand back a string, with "" for null. That helper's return type and overloads still need a look before I rely on it. Collections.sort is stable, so items with equal keys keep their server order.

In Store's onResponse, a JSONException is only logged and no callback fires. A generic Exception is handled the same way. So a malformed body leaves the caller waiting. I'll report OnFailure with Global.WSCallExceptionErrorMessage in both cases. The generic catch has a trap: if the caller's own OnSuccess throws, the exception lands in that same catch. Reporting a failure there would give the caller success followed by failure. So I keep a local delivered flag that I set just before OnSuccess, and the generic catch only reports failure when it is still false. The JSONException catch needs no such guard, because parsing happens before any callback.

The timeout branch in Store's onFailure calls Store() again whenever the message contains "timeout". Nothing counts attempts, so a server that keeps timing out makes the call retry forever and the caller never hears back. I could add a retry counter, but that puts policy in the data class and still delays the result. The caller is better placed to decide whether to retry. So a timeout is reported through OnFailure like any other failure, with the same message format, and nothing is re-posted.

The image upload's onResponse has the same gaps. It doesn't check isSuccessful, so response.body() can be null on an error response. That ends up in the generic catch, which today only logs. I'll apply the same pattern there: report failure on a JSONException, and report failure from the generic catch only if OnSuccess has not run yet. I'll leave the missing isSuccessful check as it is for now. The null-body case then comes back to the caller as the generic failure message and no longer hangs.

Callers that used to rely on silent retries will now get a failure message on timeouts. The screens that call Store should probably be checked to see that they show or handle it sensibly. The same goes for any screen that expected nothing to come back on parse errors.

Tests should cover several cases. The sort should order mixed-case LocationType values alphabetically and break ties by LocationEntityName. Null fields should sort first without throwing, and equal keys should keep their input order. A Store response with an unparseable body should produce exactly one OnFailure. A timeout from onFailure should produce one OnFailure and no second request. If OnSuccess itself throws, OnFailure must not follow it. For the image upload, a null body should yield one failure callback.